The generated view binding for the kline fragment looks up every optional, click-bound view (the chart index label, the "more" tab, the interval tabs and the MA/EMA/BOLL/MACD/KDJ indicator labels) through a Utils helper that takes a description string. For optional views that string probably serves no purpose. I want these lookups done directly on the source view, behaving exactly as now: a missing view leaves its field null and gets no listener, and a present view gets a field and a click listener. Required views and the other typed lookups stay as they are.

Right now the binding constructor looks up each optional click target with Utils.findOptionalView. It passes the source view, the id and a text such as "field 'tvChartIndex' and method 'onViewClicked'" or just "method 'onViewClicked'". The result goes into the local view variable. For tvChartIndex and vMore it is also cast into the target field through Utils.castView. For all of them, a non-null result is kept in the matching holder field (vLineChartView, v1MinView, tvMaView and so on) and gets a DebouncingOnClickListener.

The description string only matters when a lookup can fail loudly, which is the case for required views. For an optional lookup the helper most likely just returns whatever findViewById returns, so the string is probably dead weight on fifteen call sites. I would rather the optional lookups say what they do, which is source.findViewById(id), than go through a helper whose extra argument misleads the reader into thinking a message could appear. I should still check the project's Utils to confirm findOptionalView really does nothing beyond that before I rely on it.

I am keeping Utils.castView for the two views that also become fields, and Utils.findRequiredViewAsType and findOptionalViewAsType for ll_kline and iv_to_fullscreen. Those carry type checking or failure messages that still mean something, and swapping them out would widen the change for no gain. The shape of each block stays the same: look up once, assign the field, then bind the listener inside the null check. Field and listener keep referring to the same view. I am not touching the click bodies or unbind.

The main edge case is the null path. When a layout lacks one of these ids, findViewById returns null. The null check then skips the listener and leaves the holder field null, just as before, so unbind should have nothing to clear for it. For tvChartIndex and vMore, castView receives null. It probably just casts and returns null, but I need to confirm it does not throw on null, because a throw there would turn a merely missing view into a crash. The indicator ids come from io.bilian.contract.bitafx.R rather than the fragment's own R. The direct lookup keeps using those same ids, so whatever mismatch exists between the two resource sets behaves as it does today. This doesn't fix it and doesn't make it worse.

Nothing outside this binding should need to change for the lookup itself. Other code in the project is being reworked alongside, for example a fragment base class gaining a findView helper. Those are separate, and this binding should not start depending on them. The fragment's onViewClicked remains the single entry point for all these clicks, switching on the view's id.

For testing, I'd inflate the fragment with its full layout and assert that tvChartIndex and vMore are non-null and that clicking each interval tab and indicator label reaches onViewClicked. I'd then inflate a layout missing some of these ids and assert that binding does not crash, the missing fields stay null, and unbind completes cleanly. A check that the debouncing still swallows a rapid second click would confirm the listener wiring is unchanged.